The activities use an awkward view-cache helper named `_$_findCachedViewById`, backed by a field `_$_findViewCache`. These names are hard to read, hard to type, and look out of place next to the rest of the codebase. Other screens already call a clearly named lookup. The callers here in `ParseContentAction` should use the readable name the activities expose, so the code is consistent across screens and easier to maintain. Behaviour must not change: the same views are found, shown, hidden and filled exactly as before.

Today `ParseContentAction` reaches into `task.activity` and calls `_$_findCachedViewById` for `recycler_math_formula`, `sv_math_formula` and `tv_math_formula`. When the content starts with "http", it sets a `LinearLayoutManager` and a `MathFormulaAdapter` on the recycler. Otherwise it hides the recycler with 8 (GONE), shows the scroll view with 0 (VISIBLE), and puts the text into the text view. The helper on `MathFormulaActivity` is being renamed to `findCachedViewById`, and its backing map to `viewCache`. Once that happens, every caller that uses the old name stops compiling, and this action class is one of them.

The fix is a mechanical rename at each call site: the argument, the cast, and the order of calls all stay the same. I won't add a second alias under the old name. That would leave both spellings in use and defeat the purpose. I also won't switch to plain `findViewById`. That would skip the cache, and other activities such as `PowerActivity` are moving to the same `findCachedViewById` name anyway.

The cache keeps its existing behaviour. A null lookup is stored but treated as a miss and retried. The rename doesn't touch that logic, so no new edge cases appear. I still need to check that nothing else in the project, including other files in this change, calls `_$_findCachedViewById` on `MathFormulaActivity`. A useful test covers both branches: a URL string fills the adapter, and plain text ends with the recycler gone, the scroll view visible, and the text set.